The logged-in user is still read through the old core.UserInfoManager singleton. The main page fragment, which adds login parameters to its URL, should use the new fb user store, so that the whole app shares one source for the signed-in state, uin and session key.

Today, when the fragment builds its page URL, it checks whether the user is logged in. If so, it calls UrlBuilder.build with the uin turned into text, the login key, AppConfig.productId and the channel id. It reads these values from core.UserInfoManager.getInstance(). The other screens (SimpleWebViewActivity, LLMainActivity, the recharge screens) are moving to fb.UserInfoManager, where the user is a UserInfo restored from LoginStore and reached through the static getUserInfo(). If this fragment stays on the old class, it could read a different user than the one the new store saved.

The fix here is small. I swap the import to fb.UserInfoManager and replace each getInstance() call with getUserInfo(). isLogined(), getUin() and getLoginKey() stay the same on the UserInfo. I thought about using getUserId() and getSessionKey(). I keep the current calls so the logged-in check and the values sent stay exactly as they are. A test should check that the URL gets the login parameters only when the user is logged in. It should also check that the uin and key come from the restored UserInfo.